Editing an existing polling alarm goes wrong at the start-day picker. When I tap the start time of a polling alarm (one whose data carries is_polling) from the alarm list, the picker should open on the day the alarm already starts on, not some other day. After I pick a new day and confirm, the editor should show that day, and saving should move the alarm's start to it. The same holds for todos, solar festival entries and article times. Without this, edited alarms quietly keep or get the wrong start date and ring on the wrong day.

A polling alarm opened from the alarm list goes through UGCDataAddActivity with selectType 5, a data_id and tabId 1. The start-time row ll_start_time opens a dialog whose layout_container holds the year/month/day wheels. Judging by the symptoms, the wheels are probably seeded from something other than the loaded record's syear/smonth/sdate. The other likely fault is on save: the stored sdate and the derived time column do not follow the picked value. Related tests for todos, solar festival entries and articles check the same round trip, so this is probably one shared weakness in how the editor feeds and reads the date picker. It needs a look in each path rather than an assumption that one fix covers them all.

The fix I want makes the picker open on the record's own date and writes the confirmed date back into both the on-screen text and the bean that gets saved. It also recomputes time from the new date instead of leaving a stale timestamp. Patching only sdate is tempting, but the alarm logic probably schedules from time. A test that checked only sdate would pass while the alarm still rang on the old day, so the stored time has to be checked too.

Some edge cases need care. The day wheel's index is zero-based, so the 20th sits at item 19 and the 25th at item 24. The month wheel has to be set to the stored month before the day wheel is positioned, so the day range matches that month. Confirming through ll_submit_repeat must update text_start_time before the user presses ugc_add_ok_txt. Polling data such as the interval should not be lost along the way, though this test does not check that.

The test inserts a lineType 5, subCatId 5001 record for 8:00 on 20 March 2026 with polling data, and opens the editor as the alarm list would. It reaches the day wheel through layout_container's first child at position 2. That is brittle, but it uses no new hooks. The test then asserts that the wheel opens on item 19 and moves it to 24. After confirming, it expects the start text to contain "25". After saving, it expects sdate to be 25 and the day of month of the stored time to be 25. The sibling tests for todos, festivals and articles pin the same round trip down on their own screens.